The cloud-sync error type is named `t_2`, and its "unknown" factory is the opaque `t_2.b()`. That makes the error-mapping and message code hard to read and review. Give it a descriptive name and a readable unknown-error constructor, keeping every error kind and behaviour exactly as it is.

In the callback's error branch, the exception is mapped through `CloudSyncRepository.mapError` into a `t_2` and passed to `errorMessageFor` to pick the message text. The type carries only an int kind: 1 invalid code, 2 expired, 3 rate limited, 4 sign-in required, 5 premium required, 6 network, and 0 unknown. Its name says none of this, and neither does the `b()` factory. I'm renaming the class to `SyncError` in the same package and calling the factory `unknown()`, so the many call sites don't need to change package. The kind values stay as they are, because `errorMessageFor` switches on them.

This is a pure rename, so every reference has to move together. That covers the repository, fragment, view model, both status classes and the comment in FileNameBuilder. Any further references in the project still need a search, or the build breaks. A test should pin down that `mapError(null)` gives kind 0, that a FirebaseNetworkException gives kind 6, and that a FAILED_PRECONDITION message mentioning both expired and premium still maps to 2.